Products, product units and barcodes reach the database by two separate routes today. Local saves go through hand-written upsert SQL beside the product DAO. Sync pulls go through a generic row writer that turns each entity into JSON and builds INSERT/ON CONFLICT statements from the table's column names. Two writers for the same tables can drift apart: different column coverage, different conflict handling, different value conversion. Rows pulled during sync should be stored exactly as the DAO stores them, updated in place by id so that dependent units and barcodes survive, with one write path for these tables.

The row helpers file has a generic `upsertRows`. It reads the table's columns with `SELECT * FROM table LIMIT 0`, encodes each entity with `rowJson`, and keeps only the keys that match those columns. It converts JSON primitives back into column values through `toColumnValue`, then issues INSERT OR IGNORE, INSERT OR REPLACE, or INSERT … ON CONFLICT(key) DO UPDATE depending on `orIgnore` and `key`. `PulledRowsDao` uses it for products keyed on `id`, and for units and barcodes with plain INSERT OR REPLACE. Separately, the product DAO extensions carry their own `upsertProduct`/`upsertUnits` built on `upsertTail`. The DAO's comment explains why: a replace deletes the row first, and the cascading foreign keys would take the units and barcodes with it. So the pulled units today go through INSERT OR REPLACE and risk exactly that cascade.

The product DAO already has members for these writes: `insertTask` for a product, `insertTasks` for a list of units, and an `insertBarcodes` that I'll use for barcodes. I'll point `PulledRowsDao.upsertProduct`, `upsertProductVariants` and `insertProductBarcodes` at `db.documentDao()` and drop the JSON route. Patching `upsertRows` to handle units by key would still leave two writers with their own quirks, like the boolean/long guesses in `toColumnValue` and the column filtering. Reusing the DAO members means one write path. With no callers left, `upsertRows`, `toColumnValue`, the now-unused `booleanOrNull`/`longOrNull` imports, `generatedSerializer` and the serializer import all go. `rowJson` and `bindValue` stay, since the read side still uses them.

On the DAO side, `findById`, `upsertTail` and the hand-written `upsertProduct`/`upsertUnits` overlap the members, so `findProduct`/`fetchProduct` should call `fetchStock` directly. That needs the Java signatures of `fetchStock`, `insertTask` and `insertTasks` to take a proper `Continuation` so Kotlin can call them as suspend functions. Other callers of the removed extensions still need a look.

A test should pull a product that already has units and barcodes, pull it again with changed fields, and check that the product row updates in place and its units survive. It should also check that booleans and enums land as the DAO writes them.